The trip-details delete click handler, like many other callbacks in the app, is written against opaque types: base class v7.k_2, interface u7.l_2, entry point k and return value h7.r_2.a. Nobody can tell what these are. The handler should read as an ordinary Kotlin one-argument lambda so it stays maintainable.

DeleteClickListener holds the TripDetailsFragment. When k is called, it gets the view model, posts TripDetailsEvent.ConfirmDelete through getEvents().h, and sends the "trip_delete_clicked" analytics event with TripDeleteEventProperties.INSTANCE. It then returns h7.r_2.a. The behaviour is fine. What is wrong is the names: v7.k_2, u7.l_2, k and h7.r_2 hide that this is just a Function1 lambda that returns Unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, because those would only stack another unclear name on the existing ones.

The body stays exactly as it is: the confirm event is still queued first and analytics sent after it, and nothing is deleted here. Other lambdas in the codebase use the same unclear types, including CloseClickListener, the event senders and the click lambdas, so they need the same change together. Where they call j_2.f, that becomes Intrinsics.checkNotNullParameter with the arguments swapped. Any callers that call k directly probably need to call invoke instead, so that still needs checking. A test should click delete and check that it queues ConfirmDelete, sends the analytics event once and returns Unit.